In the article favorites pager, looking up a page's fragment by position often returns the wrong fragment, or none at all. This happens when pages are created out of order or when the FragmentManager restores fragments after recreation. The lookup should always return the fragment actually shown at that position.

Right now getItem builds a new MineFragment and appends it to fragmentList. getFragment then trusts the list index to match the page position, and getItem's comment admits this only holds when each page was created once, in order. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a configuration change or process restore, the fragments come back without getItem running, so the list is empty or short. If pages are reached out of order, appends land at the wrong indices.

I'll make getItem a plain factory and record fragments in instantiateItem, since every page goes through that call, whether its fragment is new or restored. I'll pad fragmentList with nulls up to the position and then set the entry, so gaps are allowed. getFragment should probably tolerate null entries, which still needs a look. A test should rotate or recreate the host and check that getFragment(position) returns the visible fragment.